The purchase callbacks in the billing guide screens are hard to read and maintain. They implement an interface with unclear single-letter names, and they take result and purchase types with equally unclear names. Success and response checks call methods like `d()` and `a()`. The purchase flow should be written against the descriptively named billing helper API. Purchase behaviour must stay exactly as it is today.

In `BillingGuideSecondActivity`, `helper.purchase` gets an anonymous `IabHelper.c` whose method `a` receives a `com.app.billing.util.a_2` result and a `com.app.billing.util.d` purchase. It treats a non-null result with `d()` false as success: it reports `t000_vip_buy_success` and finishes with `RESULT_OK`. Otherwise it shows the default billing error toast, unless `a()` is 1, 7 or -1005. Nobody can tell from these names what the code means. I'll switch to `IabHelper.OnPurchaseFinishedListener`, `onPurchaseFinished(IabResult, Purchase)`, `isFailure()` and `getResponse()`, and import `IabResult` and `Purchase`. This assumes the helper exposes those names with the same semantics. I need to confirm that in the billing util package before relying on it.

The mapping must be one-to-one. The null check, the inverted failure test and the three suppressed response codes stay exactly as they are, so no path gains or loses a toast or a success report. `BillingGuideActivity` has the same callback, so I'll update it too. Its comment mentions `result.d()` and needs rewording. A test should confirm that a non-failure result finishes with `RESULT_OK`, and that codes 1, 7 and -1005 show no toast while other failures do.